String lookups from resources are written three or four different ways for the same job. Plain text is fetched with `ResourceUtil.getString`, and messages that fill in a product name use `getStringWithArgs`, `formatString`, or `getString` with extra arguments, depending on the file. This makes call sites hard to read and review, and it invites mistakes about which helper substitutes arguments. The goal is a single clear way to get a plain string and a single clear way to get a formatted one, with every product, option and produce screen showing the same toasts and dialog text as before.

In `PluSelectController`, `handleAddProduct` shows `product_not_exist` through `ResourceUtil.getString`, and the "cancel and scan again" button text comes from the same call. The stopped-selling toast and the combo or pack titles built from `attribute9` go through `getStringWithArgs` with the product name. Sibling classes do the same work differently. `ProductClickHandler`, `OptionPackageAdapter` and `PopProduceFragment` use `formatString`, while `OptionProductAdapter` and `CustomerNavigator` pass the name straight into `getString`. With that many overlapping helpers, a reader cannot tell from the call alone whether arguments are substituted, and the `getString` name probably clashes with Android's own `getString`, which `PopProduceFragment` still calls on the fragment.

I am settling on two names whose meaning is obvious: `getStringRes` for a plain lookup and `getFormattedString` for a lookup that fills in arguments. I could keep `getString` and just overload it, but that keeps the ambiguity that mixed these up in the first place. So every plain call moves to `getStringRes` and every call with arguments moves to `getFormattedString`. The conditions around the calls do not change, such as `enableKeyboard` together with `newlyState == 3` or the `currentMode` checks. Only the helper names change.

Other files use these helpers too, so every caller across the project has to move before the old names can be dropped. I still need to check that no `getString` call with arguments is left behind. For a test, I want the stopped-selling toast and the combo title to contain the product name, and `product_not_exist` and `cancel_and_scan_again` to resolve to the same text as before.